In the configuration migration adapter, calls that apply a component type's default properties to a newly created target host or VM pass a bare 0 as the modification mode. Readers cannot tell which mode that is without looking up the editor's constants. The calls should name the intended mode, so that the migration's "defaults first, then source overrides" behaviour can be read from the code. The behaviour itself must not change.

When a source host has no match in the target, the adapter creates it through getEditor(redeployHost).createHost. It then applies targetCMC.getDefaultPropertyValues for the host's component type via modifyProperties(th, targetDefaults, 0), and after that sets hostControllerPortNumber. New VMs follow the same pattern: createVMComponentDefn, then modifyProperties with the target defaults and 0, and only then the source's non-default properties, so source values win. The literal 0 is a mode selector on ConfigurationObjectEditor, and I intend to replace it with ConfigurationObjectEditor.SET. I still need to confirm that SET really equals 0, because otherwise this would quietly change how defaults are applied. The same cleanup is probably worth doing in the shared base adapter's connector-binding and service updates, which also pass 0. Other tasks pass 1 and should get ADD.

I'm keeping modifyProperties as the call and only naming its argument, not adding a wrapper like applyDefaults. The intent is readability, and a wrapper would hide which mode is used. There are no new edge cases, since the value passed is meant to stay the same. A test should create a new host and a new VM during migration and check that they carry the target defaults, the source port, and the source's overriding properties, the same as before.